Activities and fragments across the app still cast every result of findViewById, for example (Spinner) and (RecyclerView). The casts add noise and draw redundant-cast warnings. Lookups should read cleanly without them, with the same behaviour and view types as today.

Today ItemsEquipmentArmorActivity looks up its Spinner and its RecyclerView with explicit casts on findViewById. The same pattern runs through the other screens: the equipment, forge, pet and class fragments and the detail activities. The casts are probably redundant because findViewById is likely declared generic in the SDK and support library the project builds against. The call site then infers the type from the field it assigns to. That is worth confirming in the build configuration before relying on it. If the generic signature is not there, dropping the casts will not compile.

I want to drop the casts everywhere, not just suppress the warnings, so every screen reads the same way. Nothing else changes: the SRC_ATOP color filter and setHasFixedSize stay as they are. Inference only works where the result goes straight into a typed field or local. Any lookup whose result is passed as a method argument or chained directly probably still needs its cast and should stay. No new test is needed. A clean compile and each screen still opening its views is enough.